YQNoRecreateFragment and several other classes still start routes such as "/base/intercept" through an unclear `com.alibaba.android.arouter.d.a_2.i().c(...)` chain. Routing should use ARouter's normal public entry point everywhere, so the code reads clearly and keeps working as the router library changes.

Today navigateToIntercept in YQNoRecreateFragment builds the "/base/intercept" route through `a_2.i().c(...)`. It then adds INTENT_INTERCEPT_TARGET and calls navigation(). What `a_2`, `i()` and `c()` stand for is unclear. The readable form is `ARouter.getInstance().build(path)`, which returns the same kind of postcard. So I swap that chain for it and leave the withInt extra and the navigation() call as they are.

The same chain appears elsewhere: the ranking adapter, the ads dialog, the mock exam reminder, the video chat adapter and fragment, and the change-target dialog. Some of those import `a_2` directly. Those imports have to move to `com.alibaba.android.arouter.launcher.ARouter`, or the build breaks. I also need to search the project for any remaining use of `a_2`.

In the same fragment, the toast builder sets android.R.id.message through setText. I'm changing that to setTextRes, so I need to check that it accepts the type `message` has here.

A test should check that navigateToIntercept still opens "/base/intercept" with the given target as INTENT_INTERCEPT_TARGET. It should also check that the toast still shows its text.